Some local variables in the report response consumer have names that say nothing about what they hold, such as str, str2 and traceMessageAdd. The names should say that each one is the "reported_" preference key, the "pending_activation_time_" preference key, or the traced upload URL. That makes the activation bookkeeping and the revenue trace easier to follow. Behaviour must not change.

When an activation report succeeds, the consumer sets "activation_reported" to true. It then builds a per-key flag by concatenating "reported_" with reportKey, keeps it in str, and writes true under it. On the second preferences store it removes "activation_pending_time" when the condition allows. It also builds "pending_activation_time_" plus reportKey into str2 and removes that. In the revenue path it passes revenueRecord.uploadUrl through ErrorReporter.traceMessage, holds the result in traceMessageAdd, and appends it to the "Realtime revenue response. endpoint=" builder. None of these names says what the value is. The pairing of str with a put and str2 with a remove is easy to misread, and traceMessageAdd suggests some "add" step that does not exist.

I am renaming these locals to reportedKey, pendingTimeKey and tracedUrl. This fits the renames in the neighbouring scheduler, activation reporter and revenue reporter code, where payload becomes record, p becomes callback and subChannelMsg becomes subChannel. I am keeping the locals rather than inlining the concat calls so each key still has a readable name. Every name is method-local, so nothing else needs to change. Each use has to be updated in the same scope, and the null checks on sharedPreferences and sharedPreferences2 stay as they are. No new test is needed beyond checking that the existing preference-key behaviour stays the same.